SpriteBlinker keeps its blinking sprites in a dedicated BlinkSprite type, while the matching containers read from the same task are already plain ChildList objects. The blinker should hold its sprites as ordinary ChildList entries, consistent with the rest of the display types being consolidated.

Right now, when `sprites` is null, SpriteBlinker allocates an eight-slot BlinkSprite array and nulls every slot. It then fills slots up to 2 by casting `reader.getObject(-1)` to BlinkSprite, reads the paired container as a ChildList, and adds the sprite to `PlayField.app.screen.actors`. The field itself is declared as BlinkSprite[]. Other files are moving off their own one-off classes onto shared types in the same sweep, for example BlockSprite to SpriteActor and FrameAnimator to FrameLayout. So the BlinkSprite specialisation should go too, and the field, the allocation and the cast should all name ChildList. That matches what `containers` already uses.

I am retyping in place rather than wrapping a ChildList inside a BlinkSprite. The object comes straight from the reader, and a wrapper would only add a layer. Two things still need a look. First, whether `screen.actors.add` accepts a ChildList, which it probably does since it is called with one. Second, whether any other code reads `sprites` expecting BlinkSprite methods. A test should pin down that both loaded slots receive the reader's objects and are registered as screen actors, and that slots from 2 up to 7 stay null.